The favorites tab test declares a local variable for the confirmation dialog only to click its "No" button once. It also needs an extra Dialog import for that. The test suite is being tidied for readability, so this test should read as directly as the others do.

In the favorites test, after the empty action is triggered from the toolbar, the code takes ShadowDialog.getLatestDialog() and stores it in a variable named question. Nothing else uses that variable: it is read once to find btnNo and click it. Chaining the call inline gives the same behaviour with one less name. It also makes the android.app.Dialog import unused, so that import goes too. The rest of the test is unchanged: settle() runs afterwards, and the check that the server still holds 3 favourites stays as it is.

I could keep the variable for clarity, but the matching cart test tidy is folding repeated expressions into small helpers in the same spirit, so inlining fits. Nothing new needs testing. The assertion on the favourites count still confirms that choosing "No" leaves the store untouched.